Every binding class for a screen or list row currently extends ViewDataBinding directly and repeats the same no-op data-binding overrides and the same constructor call. The history BMI row binding is one of them. These classes should share one common parent that holds this repeated behaviour, so each binding only declares its own views. Behaviour must not change.

HistoryBmiItemBinding extends ViewDataBinding and calls super(null, view, 0). It overrides hasPendingBindings to return false, invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. The abstract bases for the ad frame, policy WebView, BMI and weight history, camera, main, language and dual-text screens repeat most of the same overrides. Because none of these bindings use variables or observable fields, the copies are boilerplate and can drift apart. I will add one shared abstract parent between ViewDataBinding and these classes. Its constructor takes the view first, then 0 and null, so every subclass calls super(view, 0, null). Its parent call to ViewDataBinding still needs a careful look. I prefer this to a helper or a per-file cleanup because the framework methods have to be overridden in the class hierarchy anyway.

The shared parent must keep the exact current behaviour: invalidateAll still calls requestRebind, setVariable still returns false, and onFieldChange still returns false. I am leaving hasPendingBindings in HistoryBmiItemBinding, still returning false. The ViewDataBinding import in each file then becomes unused and goes. The other bindings not listed here probably need the same move, so I will check them. A test should confirm that setVariable returns false for any id, that invalidateAll still asks for a rebind, and that the row's views such as cardBmi and tvBmi are still bound from the same indexes.